Asking a CM17A gateway for the intensity level of an address that has never been sent to throws a NullPointerException instead of returning a value. A never-used address should report intensity 0. The test should pin this down so it cannot come back.

Today CM17AGateway.getIntensityLevel returns intensityLevel.get(address.toString()) directly. Only addresses with a successful send have an entry in that map, so for any other address the get returns null, and unboxing it to int throws. The fix belongs in the gateway. It should return 0 when the map has no key for the address, because a new address also starts at 0 when updateIntensityLevels first records it. I could seed the map ahead of time instead, but the set of addresses is open-ended, so a check on each lookup is simpler.

In testCM17ASendsAndKeepsIntensity I'm adding an assertion that A1 reads 0 before anything is sent to it. The existing checks that follow, for ON, then DIM and BRIGHT, stay as they are, and I'm updating the method's doc comment to mention the new starting value.